After a customer changes their password in the app, the local copy of their login made with the old password is not removed. Once they accept the success message, the next login should go through the server. Right now the old cached entry can stay behind. The login screen should also stop leaving its local database handle open after it reads or saves a user.

Today callbackContrasenaLogin only does anything when alertDialog.isShowing() is true. The callback is meant to run once the user accepts the reply to the change, and by then the change dialog is probably no longer showing, so the local user is never deleted. The signature also takes codCliente first and contrasena second. The callers probably pass the password first, which would point the delete at the wrong value. I still need to check every caller's argument order. I'll swap the parameters to match the callers and guard only on alertDialog being non-null. That still avoids a null dereference if the dialog was never built. Calling dismiss on a dialog that is already closed is harmless, which is why I'm dropping the isShowing check.

Separately, the login flow opens a DBHelper and never calls cerrarDb. That happens after getUsuario, on the branch that goes to the server, and after insertarUsuario in the login callback. I'll close the database at each of those points so later helpers see a clean state. The test should store user 1002 under the old encrypted password and change the password. It then clicks the positive button on "Transaccion Exitosa", idles the looper, and asserts that getUsuario("1002") returns null.